When the stored crash-detection event name no longer matches any TrackedEvent, for example after an event is renamed or removed between versions, the disclaimer screen throws on launch. A stale name should be dropped and logged, and should not crash the app.

Right now, when the disclaimer screen is not shown from the account dialog, it reads the stored crash-detection name. If the name is non-empty, it clears it and then calls TrackedEvent.valueOf on it. The comment already admits that valueOf throws when the name no longer matches a constant. That IllegalArgumentException escapes to the activity and crashes the app. The preference is cleared before the throw, so the next launch probably recovers. The user still gets one crash, though, and the failure is confusing.

I'll wrap the valueOf lookup and the enqueue in a try that catches IllegalArgumentException and logs the unknown name through Logger2. Clearing still happens first, so the bad name can never come back. writtenTrackedEvents stays true, so the app-started event is still skipped for that launch. I'm keeping that on purpose rather than changing the existing rule about pending events. A test should store a name that doesn't exist, such as CAPTURE_UPLOADING, launch the app, and assert that the preference is empty and that no events reach the cloud.